The wheel picker misbehaves while dragging and when its item list changes. During a drag, every fast move that exceeds the touch slop loses the slop distance, so quick swipes lag behind the finger. Scrolling an empty wheel drives the offset negative. When the list is replaced by a shorter one, the previously selected index can point past the end. Dragging should track the finger exactly once it has started, and the state should stay valid for empty or shrunken lists.

In the move handler, a drag starts once the absolute deltaY reaches touchSlop, and the slop is then subtracted so the wheel does not jump. But isDragging is set before the check, and the subtraction runs on any move whose delta exceeds the slop. So once dragging, every fast move larger than touchSlop still loses touchSlop pixels, and quick flicks under-scroll. I want the subtraction only on the move that starts the drag. Testing !isDragging in both branches and setting isDragging = true only after the adjustment does that. Small moves during a drag already pass through untouched, and that stays the same.

scrollBy clamps the offset with coerceAtLeast(offset - dy, 0) and then coerceAtMost((items.size() - 1) * itemHeight). With an empty list the upper bound is -itemHeight. The second clamp wins, so the offset ends up negative. The simplest fix is to return early when items is empty, since there is nothing to scroll. Reordering the clamps would also avoid the negative value but would hide the real case.

When a new list is set, the offset is already pinned to the last item if the nearest index falls outside the list. selectedIndex gets no such check, so it can outlive a shrink. I reset it to -1 when it is at or beyond the new size, which probably reads as "no selection" elsewhere; I still need to check how callers and drawing treat -1. Tests should pin these down: a second large move during a drag scrolls by its full delta, the first move loses exactly the slop, scrollBy on an empty list leaves the offset at zero, and shrinking the list below the selection clears selectedIndex.